Popups such as SharePopup and CaptchaDialog, which extend BasePopup, each report results through their own differently named listener methods (onSelect, onPopupBack, onPopupEvent). Callers cannot count on one way to receive popup results. All popups should report through the single shared popup callback, so the contract stays uniform.

Right now this SharePopup dismisses itself in onClick and then calls listener.onSelect(101, position, "") with position 1 for WeChat friends, 2 for the WeChat circle and 3 for Weibo. Its comment tells callers to use setListener. Other popups do the same thing under other names: onPopupBack in the other SharePopup and onPopupEvent in CaptchaDialog. Callers like ShareAppActivity are now moving to setCallback and receive the result in onCallback. This class has to route through popupListener.onCallback with the same item id, positions and empty string. I am not adding a local adapter method, because that would keep the split alive.

The calls keep the same arguments, so callers that switch to onCallback get the same 101 codes. I still need to check that BasePopup declares popupListener and setCallback. I also need to check that every implementer of the old onSelect now implements onCallback. One edge case stays open: if setCallback is never called, popupListener is probably null and a click throws. The comment should name setCallback. A test should assert that clicking each view sends onCallback(101, 1/2/3, "") and dismisses the popup.